The serializer for the sealed MetricRecordFocus type (variants Initial, On and Other) is built from a project-local sealed serializer helper instead of the serialization library's own sealed-class serializer. This should change, because a private copy of library behaviour can drift from the library. The wanted result is that MetricRecordFocus values encode and decode through the standard kotlinx.serialization sealed-class machinery, keeping the same serial names and the same variants.

The companion's serializer() method builds a SealedSerializer, imported from the unnamed package. It passes the base serial name "com.prilaro.pranabreath.ui.main.metric.MetricRecordFocus", the base KClass, a subclass array, and a matching serializer array. Initial and Other use ObjectSerializer and On uses its generated $serializer. The project helper probably mirrors kotlinx.serialization.SealedClassSerializer, which takes the same arguments in the same order. So the fix is to construct SealedClassSerializer directly and import it from kotlinx.serialization. Keeping a wrapper or subclass around the helper would only preserve indirection the library already provides. I leave the serial names, the subclass order, and the paired ordering of the two arrays untouched, since the comment requires Initial, On, Other at matching indices. SealedClassSerializer checks that the two arrays have equal lengths, so a mismatch would fail at construction.

ChartSource's companion uses the same helper and needs the same swap. The Initial and Other objects build their lazy serializers through an opaque factory taking a numeric argument. I want those to construct ObjectSerializer inline, with the same serial names as used here, so both routes agree. Other call sites of the helper still need a look before it can go. A test should round-trip each MetricRecordFocus variant through Json and check the polymorphic "type" discriminator. That mirrors the ChartSpec test, which decodes sources by type and re-encodes to the identical text.